When a web player item is marked full-screen, the dialog opens but the web content never shows up. The page is set up and loaded, yet nothing appears on screen. Full-screen items should display their content the same way non-full-screen items do.

In WebPlayerDialog, the setup code hands contentItem to htmlWrapper and calls loadContent(). It then adds the wrapper to rootLayout only when contentItem.isFullScreen() is false. The comment there admits it: in full-screen mode the wrapper is loaded but never added to the layout at this point. I can't find where the full-screen case would attach it. Unless some other path still needs a look, the loaded content ends up detached and invisible. Loading a view without showing it makes no sense, so I'll drop the condition and always add the wrapper.

The layout stays as it was: MATCH_PARENT in both directions, with a top margin of the larger screen dimension times 0.061458334F to leave room for the top bar. One thing I should check is whether a full-screen item should still keep that margin. Keeping it is the simplest consistent choice. I also need to confirm nothing else adds htmlWrapper for full-screen items, because adding it twice would throw. A test should check that htmlWrapper has rootLayout as its parent for both full-screen and non-full-screen items.